The event bus's singleton accessor is moving to the project's usual `getInstance()` naming, but callers still reach the bus through `RxBus.get()`. Every poster and subscriber (the recommend row tiles and fragments, the limited-free page, the socket manager, watchlist and growth-task views, and others) needs to use the new accessor, so the code builds and row, login and count events keep flowing as they do now.

Today every bus user calls `RxBus.get()`. In this view holder, gaining focus posts a `RecommendRowIndexEvent` with the adapter's row position and this tile's position, then calls `notifyFocus` 30 ms later. Pressing UP posts a -2 event when one of the play-mode flags is set, or a -1 event on row 0, and consumes the key in both cases. The fragments register subscribers for `RecommendRowIndexEvent` and `UserLoginStatusEvent` and unregister them in `onDestroy`. Since the accessor is changing to `RxBus.getInstance()`, every such call has to move with it. I'm only changing the accessor name, not moving any call sites to a different bus or an injected instance. That keeps posting, registering and unregistering on the same shared bus, which these flows depend on.

The risk is a missed caller. If `get()` goes away, a missed caller stops the build. If it stays in place as something other than the same singleton, events are posted on one bus while subscribers listen on another. So I need to sweep the whole project, including files outside this set, and check that `getInstance()` returns the one shared instance. A test should check that a -1 or -2 event posted from a tile reaches the fragment subscriber, that the focus event carries the row and tile positions, and that unregistering still releases the subscribers.